The page indicator's public methods have misleading names. `selectPosition` actually tells the adapter an item was removed, and `updateItem` tells it an item was inserted. Anyone reading `Pager` gets the wrong idea of what happens when pages change. Their names should say what they really do.

In `Indicator`, `selectPosition(position)` calls `notifyItemRemoved` on the adapter when one is set. Whether or not there is an adapter, it then posts a delayed runnable through `UiThread.post` with a 750 delay to refresh all items. Its comment even speaks of a "selection change", which is not what happens. `updateItem(position)` calls `notifyItemInserted`. The only callers I know of are `Pager`'s `onPageRemoved` and `onPageAdded` callbacks, and the names there hide the pairing of add with insert and remove with remove. I'll rename them `removeItem` and `insertItem` and fix the comment so it talks about the removal settling. Behavior stays the same: the null-adapter guard, the delayed refresh and the 750 delay.

Callers in `Pager` have to switch to the new names. I should search the project for any other uses of the old names, since this is a public rename. In the same spirit I'll tidy other unclear names nearby. In `Pager`, the redundant `notiflyAdapter` local goes. In `Image`, `_bitmap`, `mode` and `ratio` become `padded`, `size` and `height`. In `Notifly`, `sendReply`'s `mode` becomes `keepOpen`, `bind`'s `statusBarNotification` becomes `notification`, and the magic `3` is spelled as `Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES`, which needs the import. A test should check that adding or removing a page still fires the matching adapter notification, and that the delayed refresh is posted even without an adapter.